The binding class for the editable collection-book item sits in com.beldanex.bookjoy.databinding, but it depends on helpers outside the app's normal toolchain. It inflates its layout and looks up child ids through a separate resource holder, implements a custom root-provider interface, and finds children through a custom lookup utility. Other code that expects a standard AndroidX view binding cannot treat it as one. The other binding classes in this package are being aligned in the same way. This binding should use the app's own generated resources and the standard AndroidX view-binding contract. Its behaviour must not change: the same layout, the same required children, and the same missing-id reporting order.

Right now ItemCollectionBookEditBinding implements RootProvider. Its inflate method inflates Layouts.item_collection_book_edit with attachToParent forced to false and adds the root to the parent manually if asked. The bind step walks a labeled block, missingId. For each required child it sets id from ViewIds and calls ChildViews.findChildViewById on the root. It breaks out on the first null. The order is ivCover, ivDelete, ivRec, linearProgressIndicator, tvName, tvProgress, tvUpdate, and the comment above the missingId block says the earliest missing one is the id reported. Only the ConstraintLayout root is stored.

The need is alignment. The sibling bindings for the plain collection book, the horizontal lab item and the calendar day cell are all moving off the same set of non-standard holders: res.Layouts, res.ViewIds or res.Ids, binding.RootProvider or RootBinding, and views.ChildViews or ViewLookup. They move onto com.beldanex.bookjoy.R plus androidx.viewbinding. This edit binding is a superset of ItemCollectionBookBinding, adding ivDelete and tvUpdate. Leaving it on the old helpers would keep a dependency the rest of the package is dropping, and it could not be passed where a ViewBinding is expected.

The approach is a straight swap, and I am not restructuring anything. The class implements androidx.viewbinding.ViewBinding instead of RootProvider. Layout and id references go through R.layout.item_collection_book_edit and R.id.*. Lookups go through ViewBindings.findChildViewById. I keep the labeled-break structure, the check order and the manual addView, so the reported id and the attach behaviour stay exactly as they are today. I could collapse the repeated lookups into a loop over an id array, but that would break symmetry with the sibling bindings. It also loses the typed locals, such as ShapeableImageView and LinearProgressIndicator. The existing getRoot presumably already returns the ConstraintLayout, which should satisfy ViewBinding's getRoot; I still need to confirm its signature matches.

On edge cases, the existing behaviour stays. With attachToParent true and a null parent, addView still throws. With several children missing, ivCover is still reported first, then ivDelete. The id values now come from R, so I have to check that R.id defines every one of ivCover, ivDelete, ivRec, linearProgressIndicator, tvName, tvProgress and tvUpdate, and that R.layout has item_collection_book_edit. Otherwise the build breaks. The androidx.viewbinding artifact must be on the classpath. Other files in the package are changing too, and any callers typed against RootProvider probably need a look, along with whether the old holders can go once nothing references them.

A test should inflate item_collection_book_edit and assert that bind succeeds and getRoot returns the inflated ConstraintLayout. It should also assert that the binding is usable as a ViewBinding. For a layout lacking ivDelete and tvUpdate, bind should fail naming ivDelete, not tvUpdate, which pins the order. With attachToParent true, the root should end up as a child of the given parent.